The detail screens no longer line up with the base activity and the detail-host contract they are built on. Their overrides still use old or unclear names, such as a dialog parameter typed as `d_2`. As a result the callbacks may not compile or may never be called. A video the user tapped before logging in should start once login completes. Content should refresh on logout. The edge-to-edge padding and status bar colour should still apply. Please bring the shared detail activity up to date so every override matches what its parents and callers expect.

The shared detail activity extends RefreshableActivity and acts as a detail host. Several of its overrides still carry names that the hierarchy around it has moved away from. The login callbacks are named onDataLoaded and onDataUpdated. BaseActivity now describes its login state as kept current by onLoggedIn and onLoggedOut through the settings listener, so these two should become onLoggedIn and onLoggedOut. They must keep their behaviour. Login replays onVideoClicked when pendingVideo is set, and logout calls refreshContent. Both stay final.

The host-side methods need the same treatment. The album callbacks and GroupActivity already use updateExperience, so the empty onExperienceUpdated becomes updateExperience. The dialog hook should take androidx's DialogFragment instead of `d_2`, matching DetailActivity and the album callbacks, and it still forwards to showDialogFragment.

The VipNfcGate call should use handleExperience, which DetailActivity also uses now, instead of startFlow. The same applies to the helpers inherited from the base activities:
- isTransparentSystemBars becomes isEdgeToEdge, which GroupActivity already calls.
- isActivityActive becomes isStillActive.
- showRefreshProgress becomes showLoadingIndicator.
- applyStatusBarColor becomes applyWindowStyle.
- The permission path becomes showPermissionSetup with getPhonePermissionMessage.
- getRequestCode becomes getStatusBarFlags and keeps returning 1808.

Each of these has to match the renamed base or interface method exactly. I still need to check those declarations one by one.

I am choosing to match the parents' names rather than add forwarding shims or keep both spellings. The final overrides only make sense if they actually override something. A stale name would either fail the @Override check or, worse, leave a base hook unimplemented. The existing conditions stay as they are:
- showFailure still returns early when the activity is inactive or experience is null.
- The app bar still gets status-bar-height top padding only when edge-to-edge is on and appBarLayout exists.
- The window still gets the category's primary dark colour, then the super call, only in edge-to-edge mode.

The window-style override relies on getActivityCategory, so I am declaring it here as an abstract public method. This makes every concrete detail activity supply its category. GroupActivity keeps a category field and probably already implements it, but the other subclasses still need a look to confirm they do too.

Some edge cases carry over unchanged. If login fires while pendingVideo is false, nothing should play. If the activity is already finishing when a failure arrives, no dialog should be shown.

Beyond this file, the base classes and host interface must expose exactly these names. DetailActivity and the album and group classes are being brought in line alongside it.

Tests should pin down the following:
- Logging in with a pending video triggers onVideoClicked.
- Logging out calls refreshContent.
- With edge-to-edge on, the app bar gets status-bar padding and the status bar takes the category colour; with it off, neither happens.
- getStatusBarFlags still returns 1808.
- showDialog routes a DialogFragment to showDialogFragment.